Drop the explicit casts on findViewById results in VideosAdapter's view holder, and do the same across the app's adapters, activities and dialogs. The casts are redundant noise that lint flags, and they make view lookups harder to read and maintain.

In MyViewHolder, the constructor looks up tvTitle, tvDesc, llytVideos and ivThumbnail from the item view, and each lookup carries an explicit cast to TextView, LinearLayout or ImageView. With a generic findViewById, probably available through the support or AndroidX level the project compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Removing them changes nothing at runtime: a mismatch between a layout's view and a field type still fails with a ClassCastException, just inferred rather than written.

I remove only the cast and leave the field types and IDs as they are. I am not adding typed helpers or view binding, because that would be a much larger change than this cleanup needs. The same cleanup applies to the other adapters, to activities, and to dialog.findViewById calls. A chained call like MenuItemCompat.getActionView(...).findViewById needs a look to confirm that type inference still works there. No behaviour changes, so a successful compile plus the existing UI checks are enough.